The live channel theatre screen does not get the same set of features as the other screens that show chat. Its injection graph lacks creator goals, the chat subscribe button, the drops inventory, private callouts and audio ads. Its injector registration also sits inside the group for hosted, squad, multi-view and watch-party screens, not beside the clip and VOD theatre screens. Live viewers should get the full chat feature set and these extras. The live theatre should also be registered alongside the other standalone theatre screens, so its graph resolves completely.

Right now `LiveSubcomponent` is declared in the outer prod module. It is listed as a subcomponent of the nested module that also owns the hosted, squad, multi-view and watch-party screens, and that nested module holds the `@ClassKey(TheatreModeFragment.Live.class)` binding. The module list names the chat pieces one at a time: `ChatModule`, `CommunityPointsModule`, `CommunityHighlightModule`, `LeaderboardsModule` and `HypeTrainModule`. That list leaves out `CreatorGoalsModule` and `ChatSubscribeButtonModule`, which the chat screens get through `ChatScreenModule`. It also has nothing for drops inventory, private callouts or audio ads. Anything on the live screen that asks for those bindings either cannot be built or falls back to nothing.

I don't want the live theatre to keep its own hand-copied chat list, because it drifts from what the other chat screens take. I can't just include `ChatScreenModule` either. It brings in `EmptyChatDataProviderModule`, and the live theatre already supplies real chat data through `LiveChatDataModule` and its neighbours. An empty provider next to those would probably clash with duplicate bindings. So I'll split `ChatScreenModule` in the other file. A nested module will hold only the shared chat modules, and `ChatScreenModule` will include that nested module plus the empty data provider. The live subcomponent then takes the nested chat module directly. The existing chat screens keep exactly what they had, and any future chat module added there reaches the live theatre too.

Next to that, I'll add `DropsInventoryModule`, which is nested in `MainActivityFragmentsBindingModule`, along with `PrivateCalloutsModule` and `AudioAdsModule`, and import each. `PrivateCalloutsModule` provides its debug flag from a lazy `CommunityDebugSharedPreferences`. That type has to be bound somewhere above this subcomponent, and I still need to check where. More modules also mean more chances for two unqualified `SharedPreferences` requests to meet. `StreamDisplayAdsDebugPresenter` asks for a bare `SharedPreferences`, so I'll qualify it with `@Named("DebugPrefs")`. It means the debug preferences, and a bare request should not resolve to whatever default instance is around.

The registration moves in two places. The outer module's `subcomponents` list gains `LiveSubcomponent` next to `ClipSubcomponent` and `VodSubcomponent`. The `bindLiveTheatreFragmentInjectorFactory` binding moves into the outer module body, and both entries come out of the nested module. Probably the outer module is installed in every context where a live theatre can open, which the nested group may not be. Keeping the map entry in exactly one place matters either way. If both modules end up in one component and each contributes a `TheatreModeFragment.Live` key, Dagger rejects the duplicate key. So the old binding has to go, not stay beside the new one.

Repeated modules are an edge case. `ChatModule` and the others now arrive only through the nested chat module, so I'll drop their individual entries to avoid two paths to the same module. Dagger would tolerate a repeat, but the list reads more clearly without one. `CastModule` and `AudioFocusModule` stay as they are. The remaining theatre, player and ads modules stay in the same order. I'll also confirm that `AudioAdsModule` does not duplicate anything from `LiveAdsModule`, `SharedAdsModule` or `TheatreAdsModule`.

A test should build the activity graph and check that the injector map has a factory for `TheatreModeFragment.Live`. It should create the live subcomponent and inject a fragment, so the creator goals, chat subscribe button, drops inventory, private callouts flag and audio ads dependencies all resolve. It should also check that the dashboard and profile chat screens still get the empty chat data provider and the full chat module set after the split.